The WS-Security Security header loses its SOAP actor and mustUnderstand attributes. Parsing a Security element ignores them, and serialising one never writes them. A message with an actor or mustUnderstand on its Security header therefore comes back out without them. Both attributes should survive a parse and a serialise, so intermediaries and receivers see the header as it was sent.

At present the Security(Element) constructor hands the element to the SOAPSecurityElement superclass and then walks only the child elements. Neither constructor nor toElement looks at the SOAP-ENV actor or mustUnderstand attributes on the header itself. There are probably actor and mustUnderstand fields with setters and getters, since the test uses setActor/getActor and setMustUnderstand/getMustUnderstand, but nothing links them to the XML. I still need to confirm where those fields are declared.

My plan is to read each attribute in the constructor with hasAttributeNS against Constants.NS_URI_SOAP_ENV. I assign only when the attribute is present, so an absent attribute stays null and does not turn into an empty string. In toElement I write each one with setAttributeNS under the SOAP-ENV prefix, and only when it is non-null. Null means nothing is written, so headers without these attributes serialise exactly as before. The test should build a Security, set actor "urn:next" and mustUnderstand "1", serialise it into a fresh DOM document, parse it back, and assert that both values match.